CloudGamingDebugController still builds its dependencies through the old injector types, while the surrounding controllers and loggers now resolve services through the newer injector context and scoped provider. Move this controller onto the same injection path, so it can be constructed from the current context and fetch its preferences and header provider the same way. Its debug-flag behaviour must stay unchanged.

Right now the constructor takes an InjectorLike and wraps it in a ScopedProvider with size 5. It then looks up FbSharedPreferences (slot 1, id 8194) through ServiceLocator.lookup to read BASE_ENABLED and the debug flag. The static helper resolves ExtraHeadersProvider (slot 3, id 33866) the same way. Classes such as ReactionsDockLogger, LowLatencyController, DotMenuNuxController and DelightsGenericLauncher are switching to InjectorContext, ScopedProvider2 and ServiceLocator2. If this controller stays on the old types, its callers would have to carry two injector flavours.

I'll make a direct swap: an InjectorContext parameter, a ScopedProvider2 field, and ServiceLocator2.lookup with the same slot indices, ids and scope size. I'm keeping these values unchanged so the resolved services stay the same. A bridging adapter would keep a mixed scheme alive, so I'm not using one. Every caller that constructs this controller, and anything reading injectorScope as a ScopedProvider, probably needs a look. A test should check three things: the debug flag is true only when the base flag is true, both flags default to false when unset, and the header dump writes one "key: value" line per entry and nothing for an empty map.